The operation, psychotrophic prescription and session models now use capitalized property names such as Numero, MontantTTC, Avance and DeletedDate, probably so they line up with the field names the server sends. The list screens still read the old lowercase names, so the app no longer compiles. Each list must keep showing exactly what it shows today: the title, the number, the user, the amount chosen by operation type, and deleted operations highlighted. Rows must still be matched by their key so that replacing a list animates only the items that changed.

In the operations adapter, bind fills each row from the Operation fields numero, typeOperation, user, cleTypeOperation, montantTTC, avance and deletedDate. The amount comes from a when on the type key. Keys 1, 2, 7, 8, 11, 15, 16 and 100 format montantTTC. Keys 3 to 6, 9, 10 and 12 to 14 format avance. A non-null deletedDate turns the title the Stat1 colour and shows the delete-forever logo. The items property is an observable delegate, and it calls autoNotify with a comparator on numero, so only the rows that changed get animated.

The models now expose those fields with capitals: Numero, TypeOperation, User, CleTypeOperation, MontantTTC, Avance, DeletedDate, and Heure for the date shown on tap. Every place that reads the old names stops compiling. The fix is to update the readers. I do not change what they read or how they read it.

I could keep the lowercase names in the models and map the server keys with per-field serialization annotations, or I could add lowercase aliases. Both would leave this adapter untouched. But they split one fact between two names, and every model would need the same boilerplate. A plain rename keeps one name per field from the wire to the UI. The other adapters change the same way: Psychotroph uses CleOrdonnancier, Client, AdresseClient, Ordonnateur and CreationDate. PsychotrophDetail uses Code, Designation, FamilleArticle and Quantite. Session uses DatePreparation. For consistency, the fragments should also assign adapter.items directly instead of calling setItems, so the list always goes through the observable and its diff.

I keep behaviour exactly the same. Every type key keeps the same field, montant or avance. The key sets stay as they are, and I only rename the accessor in each branch. The deleted check keeps both branches, colour and logo, because view holders are reused and a row's look must not carry over from another operation. The row identity for the diff stays the operation number, now read as Numero. DiffUtil's content check compares whole entries for equality. If Operation is a data class, renaming its properties does not change what counts as unchanged, but that is worth a look. In the prescription adapter, CreationDate?.time!! still throws during binding when the date is null, the same as before.

Outside this file, every other reader of these properties has to be updated: presenters, any detail screens, and the history screen and its fragment. The JSON mapping also needs checking, to confirm that the capitalized names really bind to the server payload. Otherwise the lists compile but show empty or zero values. A full build is the first check that no lowercase reference is left.

Tests should cover the following. Deserializing a sample server response fills Numero, MontantTTC, Avance and DeletedDate. Binding an operation with CleTypeOperation 1 shows the formatted MontantTTC, and binding one with key 3 shows the formatted Avance. A non-null DeletedDate gives the Stat1 title colour, and a null one gives the normal styling. Replacing items with a list that keeps the same Numero but changes an amount gives a change notification, not a remove followed by an insert. Similar binding checks should confirm that the prescription rows still show client, address, organizer and quantity.